Blocking a character from the profile screen leaves an open chat unchanged. Its sheet, for example the gift sheet, stays open, the input stays expanded, and a recording in progress keeps running. A chat that becomes blocked should collapse its input, close the open sheet and cancel any recording straight away.

At present CollectEventsCoroutine is a placeholder that returns an empty suspend block. The view model launches it on init, but it observes nothing. So when chatProfileHolder.blockedState turns true, no code reacts: dialogState keeps its value and audioRecorder never cancels. I am removing this stub and replacing it with a real collector that takes only the view model. Because of that, the launch in ChatViewModel has to drop the null continuation argument.

The collector casts blockedState to a Flow of Boolean. It hands each value to a kind-dispatched FlowCollector, and kind 0 sets dialogState to Collapsed(null) and calls cancelRecording(false). It acts only on true values and ignores false. Kinds 2 and 3 depend on chatStateMachine and reactionsState, so for now they remain parked. A wrong-typed value throws ClassCastException. I accept that. The test should open an answered chat and open the gift sheet. It should then block the bot through BlockProfileInteractor and assert that the sheet is detached and dialogState equals Collapsed(null).